The class in `mb` that carries a width and height, used for screen layout, board cell sizes and actor dimensions, is called `MessageProvider`. The name says nothing about what it holds, so readers of constructors and factories are misled. It needs a name that matches its role as a size.

Today `OpponentChooserScreen` takes a `MessageProvider size` and passes it straight to `AvatarChooserScreen`. That type is really a width/height pair. `ActorUtils.getSize` builds one from an actor's width and height, and `BoardGeometry` uses it for a cell size. It also holds `REFERENCE_WIDTH`, which `ScreenLayout` and `TableFactory` multiply by a scale. Nothing in it has to do with messages, so I'll rename the class itself to `mb.ScreenSize`. I'm not adding a wrapper, because an adapter would leave two names for one concept.

The rename has to reach every import, field, constructor and factory signature: `BoardState`, `Callback`, `SceneFactory`, `CustomScreens`, the screen factory interfaces, `Screen.relayout`, `OverlayScreenFactory`, and `AvatarChooserScreen`'s own constructor. Fully qualified uses such as `mb.MessageProvider.REFERENCE_WIDTH` need the same treatment, along with Javadoc mentions. `Screen.relayout` still calls its parameter `messageProvider`, so that name probably needs a look later. The behaviour should not change, so the check is simply that the build compiles and that layouts scale exactly as they did before.